The login test stops once the demo user reaches MainActivity, so it never checks two things users depend on. The first is that a ticked "save password" box brings the password back on the next launch of the login screen. The second is the back-key behaviour: the first press warns "再按一次退出程序" and the second press closes the app. Regressions in either would go unnoticed.

The existing test in StartAndAccountTest fills in the password "demo123", clicks the login button and waits until LoginActivity has started MainActivity. Then it asserts that the started activity is MainActivity, unregisters from EventBus and ends. It never touches the login_save_pwd checkbox, so the save-password path goes untested. It also never exercises the back key on the login screen. I want this test to cover both, because they follow naturally from a successful login.

Before clicking, I tick login_save_pwd. After the EventBus unregister in the finally block, I build a fresh LoginActivity with Robolectric and assert that login_pwd already contains "demo123". That shows the password was stored and is restored on the next launch. On that same activity I dispatch a KEYCODE_BACK ACTION_DOWN event. The latest toast should read "再按一次退出程序" and the activity should not be finishing. A second press should leave it finishing. The two presses are dispatched one right after the other, so the second probably lands inside whatever window the activity allows; I would check that against the activity code. I need the KeyEvent import, and I assume ShadowToast, assertFalse and assertTrue are already imported in this file; that still needs a quick check.